On the air box sensor settings screen, the stored temperature, humidity and PM2.5 alarm rules are loaded and displayed, but the screen does not keep hold of the loaded thresholds and comparison operators. Code that later reads the current values may then work with stale or default values instead of what the user already saved. The loaded threshold and operator for each sensor should be remembered in the activity's state whenever existing rules are loaded.

While loading the saved linkage rules, the loop walks `extsBeans` and matches each entry's `getBasMeteId()` against the tags of `switchTem`, `switchHum` and `switch_pm`. On a match it sets the corresponding switch-open flag and calls `syncTemp`, `syncHum` or `syncPm2_5` with the operator and the parsed `getRightValue()`, then `refreshUI()` runs. The values only travel as arguments. Fields such as `currentTemp`/`tempOperator`, `currentHum`/`humOperator` and `currentPm`/`pmOperator` probably exist and are read elsewhere, for example when saving or editing. Unless the sync methods assign them, which still needs a look, those fields keep their defaults after loading.

I'll parse each value once, store it and its operator in those fields, and then pass the fields to the sync method. Assigning inside each sync method is the other option. It would spread the logic and might double-assign if those methods are also called from user edits. `Integer.parseInt` still throws on a non-numeric `rightValue`, as it does now. A test should load saved rules for all three sensors and check that each current value and operator field matches the stored rule, and that a save with no edits sends them back unchanged.